Sharing an article from the comment screen breaks when its picture cannot be fetched. The failed thumbnail download aborts the whole share. Instead, the share card should still open, just without a thumbnail, so a bad or missing image never blocks sharing.

In ArticleCommentActivity the share path fills in title, content and imageUrl. It then fetches a 100x100 thumbnail with a blocking Glide call ending in submit(100, 100).get(), and only after that sets url and hops to runOnUiThread to open the share builder. If the picture URL is empty, unreachable or not decodable, get() throws. Nothing catches it at this point, so the exception escapes the background work and the share never opens. Whether it crashes or fails silently depends on the surrounding thread setup, which I should check.

The thumbnail is decoration, so I wrap only the Glide call in runCatching and take getOrNull(). A failure then leaves thumbBitmap null and the rest of the share continues. A try/catch around the whole block would also swallow unrelated failures, so I keep the catch narrow. I still need to confirm that the share builder and the platforms it feeds accept a null thumbBitmap. A test should show that an unloadable pic still opens the share with url and title set and no thumbnail.